The pinch-zoom in the file downloader activity measures the distance between two fingers by going through double-precision math and casting back to float. The zoom code works in floats throughout, so this distance should be computed directly as a float, with zoom behaviour unchanged.

Today the touch listener's spacing helper takes the x and y differences between pointer 0 and pointer 1 as floats. It then calls Math.sqrt, which widens them to double, and casts the result back to float. The midPoint helper and the matrix scaling use floats, so the double round trip adds nothing. I want the whole calculation to stay in float, and Android's FloatMath.sqrt does exactly that. It only needs one import, android.util.FloatMath. The other options would be to leave the cast in place, or to avoid the square root and compare squared distances. The second would change how the scale ratio is computed, so I am keeping the formula itself.

Before relying on FloatMath, I still need to check that it exists on the project's target API level, because newer Android releases deprecate it. A test should fix the zoom result. When two fingers start 100 px apart and spread to 200 px, the image matrix's MSCALE_X should be 2. A later single-finger drag should then pan the image without changing that scale.